The coupon details screen can crash. If loading the coupon list fails, or if an API error comes back before the coupon details have loaded, the app throws. It should not crash in these cases. It should fall back to a generic error message and an empty screen.

In getErrorMessage, currentCoupon is read to decide whether to show the time-window message, and the existing comment says this throws if the details have not loaded. currentCoupon is probably a lateinit, so an ApiServerException that arrives before getCurrentCouponDetails assigns it crashes. In getCurrentCouponDetails, appRepository.getCoupons(false) is called inside viewModelScope.launch with nothing around it, so a failure there escapes the coroutine. If nothing matches couponId, neither the coupon nor the view state is set, and that leaves the error path reading an uninitialized property.

I'll guard with ::currentCoupon.isInitialized before the expiry check. That way the expired-coupon message still appears when the data is present, and otherwise the code falls through to the existing else branch. I'd rather do that than turn currentCoupon into a nullable, which would touch every use. For the fetch, runCatching with getOrNull treats a failure the same as a missing coupon. One thing to check is that runCatching also swallows CancellationException, which probably doesn't matter in viewModelScope. Tests should cover an API error before the details load, which should give the fallback message without a crash. They should also cover a failing getCoupons, which should leave the view state unset, and an expired loaded coupon, which should still show the time-window text.